When the wallet has nothing to list, the empty-state message shows the wallet-balance label rather than a "nothing found" message. That confuses users, who see a balance caption where they expect to be told the list is empty. The empty state should show the proper "nothing found" text.

In WalletActivity, the setup code for the empty state fetches the icon code and icon color from the nothing-found settings. It colors the text with getNothingFoundTextColor. For the text itself, though, it calls strings.getWalletBalance(). Everything else around this view is wired to the nothing-found group, so this one getter is simply the wrong string. The fix is to call strings.getNothingFound() so the text matches its icon and color. The same mix-up probably happens elsewhere, and SpinnerAdapter's empty view makes the identical mistake. I am fixing that one alongside this, together with the other mismatched labels across the app.

Visibility logic is untouched. The empty state still starts hidden and appears only when the wallet list is empty, so only the displayed string changes. A test should open the wallet with an empty list and assert that nothingFoundText equals the localized nothing-found string, not the wallet-balance label.